When a trigger starts with the option to freeze the mouse turned on (or with no config loaded, where freezing is the default), the player can still turn the camera with the mouse while the trigger plays. The camera should really stay locked for the whole trigger. It should be freed as soon as the trigger ends, whether it runs out normally or is stopped at once.

Right now the trigger start code only sets the `mouseFrozen` flag from `freezeMouseDuringTrigger`, and a null config counts as true. The scheduled restore clears the flag, and so does the immediate-stop path. A flag alone does not stop the game from applying mouse look to the camera. What does stop it reliably is having a screen open, because the client then releases the cursor and skips turning the player. So when `mouseFrozen` is true, I open a small screen of my own, `SigmaFreezeScreen`, through `method_1507`. I choose this over intercepting mouse input, since an open screen already gives that behavior.

Both teardown paths have to close the screen again. The restore-at-time path sets `restoreAtMs` to 0 first so it only runs once. The immediate-stop path needs its own `class_310.method_1551()` lookup for the client. In each case I only call `method_1507(null)` when `field_1755` is an instance of `SigmaFreezeScreen`. That way I never close a chat, inventory or pause screen the player opened in the meantime. The screen class itself probably should not pause the game, and it should not react to Escape in a way that leaves the flag set. I still need to check that. A test should pin down three things: the screen is present during a frozen trigger, it is gone after either teardown path, and a different screen is left alone.